The LDAP connection code in ServiceToolUtil casts every value it reads from ldapProps to String, even though getProperty already returns a String. This happens for the principal, credentials, provider URL and security protocol in both places where a directory context is built. It also happens for the SSL truststore and keystore paths and passwords in the SSL settings helper. The casts are noise: they clutter the code and draw redundant-cast warnings. I want these reads cleaned up, with no change to which properties are read, how passwords are decrypted, or what gets put into the environment or the SSL map.

Right now there are three spots in ServiceToolUtil that pull connection settings out of ldapProps with `(String) ldapProps.getProperty(...)`. Two of them build a JNDI environment from "java.naming.security.principal", "java.naming.security.credentials", "java.naming.provider.url" and "java.naming.security.protocol". When isLDAPPwdEncrypted is set, they first run the credentials through EncryptionManager. The third spot builds an SSL settings Hashtable. It first reads the protocol under ENROLELDAPCONNECTION_SECURITY_PROTOCOL and compares it to SSL ignoring case. It then reads the truststore and keystore paths and their passwords, decrypting the passwords when needed.

Every one of those reads carries a cast that does nothing. ldapProps is used like a java.util.Properties, and Properties.getProperty is declared to return String, so the cast is an identity cast. I'm inferring the type from how it's used; I'll check the declaration before editing. My guess is the casts were written as though the value came through Hashtable.get, which returns Object. Nothing here uses get, so the casts add clutter, and compilers and IDEs flag them as redundant.

The fix is just to delete the cast on each getProperty call and leave everything else alone. I thought about a small helper for reading a property and treating an empty string as null. The SSL method already repeats the same null-and-length check four times, and that pattern seems to invite one. But that helper would be a bigger refactor than this cleanup needs. The same goes for the raw Hashtable on sslSettings, which could also be fixed by adding generics. That would touch the method's return type and probably its callers, so I'm leaving it out. Keeping the change to the casts means it can't change behaviour, and it's easy to review.

On edge cases: getProperty returns null when a key is missing, whether or not there's a cast, so the existing null checks in the SSL method still behave the same. The one thing I must confirm is that ldapProps really is declared as Properties, or a subclass, in every one of these methods. If a method took a Hashtable or Map and called some other getProperty that returns Object, removing the cast would stop it compiling. The calls are on getProperty in every case, though, so I expect Properties everywhere. Values that Properties stores as non-String objects already make getProperty return null, so that stays the same too.

Nothing else has to change. The decrypt calls, the env.put calls for Context.INITIAL_CONTEXT_FACTORY and the others, and the keys stored in sslSettings all stay as they are. The same cleanup may be worth doing anywhere else in the file that casts a getProperty result. These three blocks are the ones I'm touching now.

A test should show that behaviour hasn't moved. If the protocol is "SSL" in any case, the method should return a map holding just the non-empty store paths and passwords, with the passwords decrypted when the encrypted flag is on. If the protocol is anything else, or absent, it should return null. For the context-building paths, the environment should end up with the same principal, decrypted credentials, URL and protocol as before. If those are hard to reach without a live directory, a clean compile with no redundant-cast warnings is the main check for a change this small.